The live room data keeps only the user's fan club level. The experience points are dropped, and whether the anchor has the club switched on and whether the user belongs to it are not carried over. Fan club displays need the full state to show progress and membership correctly.

Today LiveRoomData holds fanLevel, is_member and is_enable. The only setter, setFansData(int fanLevel), forces is_member to 1 and writes the level. It has no way to record the user's points toward the next level. It also cannot say that the club is disabled or that the user is not a member. Any screen that wants a progress bar, or a "join" state, has nothing to read.

I'll add a fanExp field and an overloaded setFansData that takes level, exp, enable flag and membership flag together and assigns them as given. The one-argument version stays, because existing callers rely on its implicit is_member = 1. This is additive: I am not changing what old call sites do. The new overload does not force membership, so a response saying "not a member" is stored faithfully. Since the class is Serializable, the new int field is probably defaulted to 0 for older serialized data. The callers that parse the room or fan club response still need to be wired to the new overload. A test should check that all four values land as passed, including isMember 0, and that the old setter still sets is_member to 1.